The two border-radius parsing routines in the CSS parser keep the four corner values in variables named f1 to f4, and pass them to the BorderRadius constructor in an order that differs between the two routines. With names like these it is hard to check whether the CSS shorthand (one, two, three or four values) ends up on the right corners, and easy to break it when editing. The variables should say which corner each one holds, so the mapping can be read against the CSS rules directly. Parsed results must not change.

Both routines fill a four-slot array of Float and then build a BorderRadius. The first one reads every slot, defaulting missing ones to zero, and passes them as f1, f2, f4, f3, so the constructor receives slots 0, 1, 3, 2. The second one expands the shorthand. One value goes to all corners. Two values give slot 0 to f1 and f4 and slot 1 to f2 and f3. Three values give slot 0 to f1, slot 1 to f2 and f3, and slot 2 to f4. Four values go to f1, f2, f4, f3 in turn. It then calls the constructor with f1, f2, f3, f4. These numbers say nothing about corners, so the only way to check the logic is to trace each branch by hand.

Following CSS, slot 0 is top-left, slot 1 top-right, slot 2 bottom-right and slot 3 bottom-left. Matching that against what each routine passes, the constructor probably takes top-left, top-right, bottom-left, bottom-right, in that order. I should confirm this in BorderRadius before relying on it. On that reading, f3 is bottom-left and f4 is bottom-right in the second method, and the reverse in the first. That explains why the first routine swaps the last two slots: the swap is needed, not a slip.

So the fix is to rename the variables after their corners and make both constructor calls list them in the same corner order. I will not reorder the array or change the constructor. Either would spread the edit to other code and risk changing output. A rename keeps the behavior byte-for-byte and makes the swap obvious.

The edge cases are the shorthand branches. In the two-value form, top-left and bottom-right share the first value, and top-right and bottom-left share the second. In the three-value form, bottom-left copies top-right. The single-value form copies top-left everywhere. Each branch must assign exactly what it does now, only under the new names. The early return of null when slot 0 is empty, the zero defaults in the first routine, and the exception handling all stay as they are. Nothing outside these two methods needs to change.

Tests should pin the corner values BorderRadius ends up with for inputs of one, two, three and four lengths in the shorthand routine. For the other routine, they should cover a fully specified set and one with missing corners that default to zero. Checking that three or four distinct values land on the expected named corners, and are not merely present, is what catches any accidental reordering.